The battle painters in game.battle2, BallComposite among them, take their combatants as the login-side Fighter type from app.login. The battle rendering code should not depend on a login-package class for the units it draws. Attackers, targets and partners should be typed with a battle-package creature type throughout, so the battle layer owns its own unit model. Behaviour should stay the same.

Today BallComposite imports app.login.Fighter. Both of its constructors take the attacker and target as Fighter, and the longer constructor also takes a partner as Fighter. The same thing happens across the package. ThrowComposite, BallEffect, BattleUnitView, BarPainter and TargetMarker all hold or accept Fighter for the unit they paint. So every painter in game.battle2 is tied to a login package type, even though all it uses are battle concerns such as actions, width and companion type.

I am retyping these parameters and fields to a Creature type in game.battle2 rather than adding an adapter or wrapper around Fighter. A wrapper would keep the login dependency and add an indirection at every call site. The constructor bodies should not need to change as long as Creature offers the methods the painters already call. In BattleUnitView that means setPendingAction, getAttackAction, getCompanionType and getWidth, and whatever else BallComposite's body uses still needs a look. Every caller that builds these composites must now pass a Creature, and that ripples into files I haven't touched yet. Helpers such as Birds that receive the unit must accept Creature as well. The explicit import of game.battle2.Creature is redundant inside the same package but harmless. A compile of the whole package is the main check. A test should confirm that a ball attack with and without a partner still queues the same painters.